The generated binding classes, starting with the launch screen binding, call and override base-class methods with opaque names such as HHH, q, zz, BB, CCC, ddd, I, JJJ, m, MMM and EEE. Nobody reading the binding can tell which one maps views, runs bindings, registers an observable or unboxes a value. That makes the screens hard to review and easy to break. I want every binding to use descriptive names that say what each method does, with no change to what the screens show or when they update.

Today the launch binding builds itself through ViewDataBinding.HHH with 8 slots and idMap, tags its root and calls q() to mark everything dirty. It overrides zz to route field changes, BB to run the bindings, CCC to report pending work, ddd to accept variable 9 (the SplashAct), and q to reset mDirtyFlags to 8 and call JJJ. Inside BB it registers observables through I, unboxes a Boolean through MMM and an Integer through EEE. The logic is fine. The problem is that none of these names says what it does, so every reader has to rebuild the mapping by hand.

I'm renaming to the data binding vocabulary the code already implies. HHH becomes mapBindings. q becomes invalidateAll, because it overwrites the flags and asks for a rebind. zz becomes onFieldChange, BB becomes executeBindings, CCC becomes hasPendingBindings and ddd becomes setVariable. I becomes updateRegistration, JJJ becomes requestRebind and m becomes notifyPropertyChanged. MMM and EEE both become safeUnbox, told apart only by their Boolean and Integer argument types. Merging them into one overloaded name reads better than keeping two distinct helpers, and the call sites already pass typed values. The other approach would be comments beside each cryptic call. That leaves the real names wrong everywhere else, and those comments would drift.

Several of these are overrides, so the base binding class probably has to rename its declarations in the same step, or every Impl stops compiling. That base class also needs both safeUnbox overloads, and I still need to check that the Integer overload returns the int that percent expects. The language, detail and main-fragment bindings use the same calls and need the same pass. The language binding also touches executeBindingsInternal and setLifecycleOwner on its included binding, so those base names must exist too. I'm leaving the observable getter xxx() alone for now, along with literal values such as the tag id and the flag masks. This rename is only about the binding lifecycle methods.

The edge cases are overload resolution and dispatch. If a subclass keeps an old name after the base renames it, the @Override annotation turns that into a compile error rather than a silent non-override. That is the protection I'm counting on. With safeUnbox, a null Boolean or Integer must still unbox to false or zero, since both call sites pass null when the observable is missing.

A test should confirm that constructing the binding leaves hasPendingBindings true. It should check that setVariable(9, …) returns true and marks the binding dirty, and that any other id returns false. After executeBindings with showProgress true, the loading bar and animation visibilities should swap as the comment describes. A progress value should render through the done_t string, and a null progress should render as 0.